The exam screen's callback classes still use placeholder names such as obj and obj2, and their null-check labels read "this$0", "it" and "<unused var>". Those labels surface in failure messages. Readers and crash reports should see names that say what each value is, such as the activity, the noise level or the message. Behaviour must not change.

NoiseLevelUpdater.invoke takes two untyped arguments named obj and obj2. The first is cast to Integer and the second to Boolean or String depending on type, so nothing in the names says which is which. In the default branch, the w6.i.e checks use the labels "this$0" and "<unused var>". I take those strings to be the names reported if the argument is null, so a failure there points at nothing meaningful. I plan to call the parameters value and detail, update the comment that mentions obj2, and use "examActivity" and "message" as the check labels. Both labels match the local variables they guard.

This is a rename only. The casts, the branch on type, and the fixed "ERROR" banner in "#F44336" all stay as they are. The same cleanup is being applied to ViolationHandler2, DialogClickListener, ExamSetupTask and SuspendTask, so the names and labels should stay consistent across them. A test could pass a null message to the default branch and assert that the resulting exception names "message". It should also confirm that the banner text is unchanged.